Subquery and EXISTS nodes built while a SELECT is bound come out without the connector they run through. Also, a misplaced `*` whose node has no parent can fail with a null-pointer crash instead of the proper "* cannot be put into clause" error (393217).

The SelectBinder constructor calls bindAndFinishInit() before it assigns this.context. Binding creates the subquery, row-IN and EXISTS nodes, and each takes the connector and context it was handed. At that moment the field is probably still null. The fix is to assign the field first and only then call bindAndFinishInit(). The base class is also changing so that bindAndFinishInit() only resets state and binding happens in bind() or the first addVisitor. Setting fields before either step keeps the ordering correct in both cases. I still need to check the other binders for the same ordering.

In the `*` error path, the loop walks parent.getParent() upward and then calls parent.describeClause() without a null check. When the walk ends with no parent, the code crashes instead of reporting 393217. I will describe the node itself when there is no parent, and fall back to an empty clause text if that is null too.

Tests should check two things. First, the nodes a bound subquery creates carry a non-null connector. Second, `*` in a parentless position yields error 393217, not a NullPointerException.